The Radio250128 playlist manager no longer matches the shared Playlist class that all screens now use, and its static entry points are named differently from the other playlist managers. Callers and tests cannot treat the managers the same way. I want this manager to work against the current Playlist loader and builder and to expose the same accessors as its siblings: reading and replacing the current playlist, and the action prefix. Expanding a playlist should keep its owner, source, shuffle mode and repeat mode, so that only the track list differs. Load, save and staleness behaviour should stay as they are.

Right now this manager keeps a static sharedPlaylist and exposes it through getSharedPlaylist and setSharedPlaylist. It names its intent prefix getPackagePrefix. Internally it drives a PlaylistLoader through loadFromFile, savedAtMillis, buildPlaylist and saveToFile, and it drives a PlaylistBuilder as the expander through isBuilding and addTracksFromResources. When it expands, it copies shuffleMode, currentIndex, repeatMode and currentPosition from the source playlist into the builder. All of these names describe an older shape of the Playlist API. The sibling manager Audio464191 is being moved to getCurrentPlaylist, setCurrentPlaylist and getActionPrefix, and the test drives managers through that common surface. So this class has to follow, or it will not fit alongside the others.

The new Playlist keeps currentIndex private and sets it from the item list at construction, to 0, or to -1 when the list is empty. It has no playback position field at all. It does carry public ownerName and source. Copying currentIndex and currentPosition into the builder therefore no longer makes sense. What identifies the list's context is the owner and the source, and those are what the sibling manager now copies, together with shuffle and repeat. I will copy shuffleMode, ownerName, repeatMode and source. The comment beside the copies will then say that only the track list changes. This is a real behaviour shift: an expanded playlist now probably starts at its first track rather than at the old index. That seems right, because the expanded list has different tracks, so an old index into it would point at the wrong item anyway. Trying to keep an index or position alive through some other path would only rebuild what the Playlist class dropped.

The loader calls become open, timestamp, createPlaylist and save. The surrounding logic stays the same. The age is still now minus the saved time, and a negative age still counts as stale, as the existing comment describes. A stale file still sets STALE and returns no playlist. A fresh one still sets FRESH and notifies AudioService.onPlaylistLoaded. Save still sets SAVED and broadcasts. In onDestroy, the check for a live expander changes from isBuilding to isRunning, so a pending or running expansion is still cancelled. I need to keep that condition as an OR of the two states, so that cancellation still covers both.

The field can keep its name, sharedPlaylist, because it is private. The two comments that mention the setter need to name setCurrentPlaylist, or they will point at a method that no longer exists. The prefix string that getActionPrefix returns stays exactly as it is. Broadcast receivers match on it, so renaming the accessor must not change the value.

Beyond this file, every caller of getSharedPlaylist, setSharedPlaylist or getPackagePrefix on this class has to switch to the new names. The activity and AudioService are the likely callers, and I still need to search for them. The other numbered playlist managers probably need the same treatment too.

A test in the style of PlaylistManagerTest should check several things. A LOAD of a fresh file yields FRESH and makes getCurrentPlaylist non-null. A file older than the maximum age, or one saved with a timestamp in the future, yields STALE with no playlist. A missing file is reported as an error. EXPAND after setCurrentPlaylist produces a playlist whose ownerName, source, shuffleMode and repeatMode match the input, whose tracks come from the resources, and whose current index is the new list's start. The test should also assert that getActionPrefix returns the unchanged string.